The quit confirmation dialog still points at the old shared classes for its texts, its buttons and the agenda state. The rest of the program has moved on to the new names, so this dialog no longer fits and blocks the build. Bring it in line. It should show the "events have changed / really quit?" wording and yes/no discard labels in the chosen language, and use the same buttons as the other dialogs. It should load its background from the same working folder as everything else and clear the agenda's unsaved-changes state when the user confirms.

Right now ProgressDialog builds its two labels from Texts.firstLabelMessages and Texts.secondLabelMessages. Its OK and Cancel controls are FormButton instances labelled from Texts.okButtonMessages and Texts.cancelButtonMessages. It tiles "jaune.jpg" from Appointment.homeDir. When OK is pressed it hides the parent frame, disposes itself, sets Appointment.windowOpen to false and calls Javagenda.requestStop(). The other classes now use LocalizedStrings, ColorButton and AgendaEvent (workingDir for the lock file, the data-location file and OptionsDialog's image). So this dialog is the odd one out, and its old references probably no longer resolve.

The fix is to switch each reference to its counterpart, not to keep a local alias. The labels should use the tables whose names say what the dialog means: changedEventsMessages, quitConfirmMessages, discardYesLabels and discardNoLabels. I'm not adding new wording. The buttons become ColorButton, which matches the okButton and cancelButton fields typed as ColorButton in the new MessagePanel holder. The image path moves to AgendaEvent.workingDir, the same folder Javagenda uses for lock.data. The exit path should clear AgendaEvent.dirty. I read it as the unsaved-changes marker, so confirming "discard" and quitting probably leaves nothing pending. I still need to check that nothing else expected the old windowOpen semantics at this point.

The background image stays optional. A load failure still leaves backgroundImage null and paint draws nothing. Only the directory it is looked up in changes, and that is the same one OptionsDialog now uses. The layout is untouched: same grid positions, widths and insets. The Cancel branch also keeps its current behaviour.

Other files need the same treatment, and the build only succeeds once every old Texts, Appointment and FormButton use is gone. For tests, creating an AWT dialog in a unit test is awkward, so I'd pin down what is cheap to check. The four LocalizedStrings tables the dialog relies on should exist and yield non-empty text through selectAsciiText. The workingDir-based setup that JobsTest uses should also keep working alongside this change.